When an app starts login through the login service with a callback, and the user goes the SMS route (enter the phone number, accept the terms, receive a code, verify it), the session does get established. But the caller is never told about it. Callers have to poll whether someone is logged in, and they have no way to learn who that user is. After a successful code check, the caller's callback should get a success carrying the user's info, including the user id from the backend. A wrong code must still be refused.

The current SMS test skips the main login page entirely. It calls start with the SMS login URL for a fixed number and builds the SMS page from the resulting intent. It sends a code, rejects a wrong one, accepts the right one, and then waits on isLogin. That proves the session is created, but it says nothing about the path a real caller takes. A real caller uses login(activity, callback) and expects onSuccess with a UserInfo. My guess is that the SMS page finishes the login on its own and never hands the result back to whatever callback login() registered. So the callback stays silent, and the only visible effect is that isLogin flips.

I want the callback to be the single place that tells the caller login succeeded, and it should carry the user. Polling isLogin from callers is the workaround the code currently invites. It can't report the user id, and it can't tell this login apart from an earlier one. So the SMS verification success needs to reach the pending ILoginCallback with a UserInfo built from what the backend returns. Exactly where that user info is assembled, and how the pending callback is found from the SMS page, still needs a look in the login service and SMSLoginActivity.

There are edge cases. A wrong code must not fire onSuccess, and the page must stay open. The existing wrong-code assertions should keep covering that, with the callback still unset. The page should finish on success, as before. Logout in the finally block keeps later tests isolated. I am not asserting anything about onError here; it is left empty.

The test should drive the full flow. It calls login with a callback capturing the UserInfo and builds LoginActivity from the started intent. It types 13800000001, ticks checkBoxChange, and presses accountCheck. It then waits for the SMS page intent, because the account check is asynchronous. From there it sends the code for that number and fails once with a wrong code. Then it verifies with the right one and waits for the callback rather than isLogin. Finally it asserts isLogin is true, the page is finishing, and getUserId returns "u1", which is probably the id the fake server assigns to that number.